The swipe captcha view model no longer builds against the shared request layer. The response callback it subclasses and the control it calls apparently have new signatures, and its two overrides no longer match. The captcha dialog still needs the image data on captchaResult and the verification reply on checkResult, so that users can load and pass the swipe check during sign-in flows. This matters most now that account screens are being driven end to end in tests. Nothing the dialog sees should change.

Today getCaptchaCode and checkCaptchaCode each pass an anonymous ResultCallback to mControl. The callbacks are typed as CaptchaImgData and String, and their onSucc overrides take a non-null value of that type. They forward it through BaseObserverData.obtainSuccData into the LiveData the dialog observes. The callback base and the control have probably moved. onSucc now seems to hand over the value as Any, the generic argument fits better as nullable, and checkCaptchaCode seems to want a non-null String for the time event, while our own timeEvent parameter is String?. Those mismatches are the whole build problem; the logic itself is fine apart from onError, which throws instead of posting a fail result when the exception has no message.

So I keep both methods' shape and match the new contract. The callbacks become ResultCallback<CaptchaImgData?> and ResultCallback<String?>. Each onSucc takes t: Any and casts back to the expected type before posting. A null timeEvent becomes an empty string at the call site. That keeps the dialog's public API, which already passes a nullable event, unchanged. I could make timeEvent non-null on the view model instead, but then every caller would have to change for no gain. A hard cast is acceptable because the serializer is built from the declared type. If the server sends something else, a ClassCastException is louder than posting a wrong value.

Still to confirm: that JsonGenericsSerializator deserializes correctly with the nullable generic argument, and what the backend does with an empty time event. A test should check that a successful image fetch posts a CaptchaImgData success on captchaResult. It should also check that calling checkCaptchaCode with a null timeEvent reaches the control with "" and posts the returned string on checkResult.